Saving the secure data store at startup reports its failures as a card-message error, which misdescribes what went wrong. It is a storage problem. Callers handling initialization should see a storage-specific error so they can tell storage failures apart from card-message failures and recover in the right way.

Right now `initStorage` in `DP4Android` calls `SecureDataStore.getInstance().save()`, catches `CardMessageException`, logs the message under `className`, and rethrows it. The method's signature and Javadoc both declare `CardMessageException`. The exception type has nothing to do with card messages. It comes from the data store's save, so anyone reading or catching it gets the wrong idea about where it came from. Once `save()` throws a dedicated storage exception, this method has to catch and declare that type, and the import and Javadoc change with it. I keep the log-then-rethrow behaviour because the comment says the caller decides how to recover, and the EULA result handler turns the failure into the unknown-error dialog.

I am not wrapping one exception in the other, since that would keep the misleading type visible. The rest of this change probably touches `SecureDataStore.save()` and the EULA result handler, and any other callers that catch `CardMessageException` around `initStorage` still need a look so they catch the new type. A test should force `save()` to fail, then check that `initStorage` rethrows the storage exception unchanged and that the EULA path still shows the unknown-error dialog.